When a second share comes in while an earlier one is still being sent, the earlier share must still reach each chosen contact exactly once, and the second must follow after it. A contact that gets the first picture twice, or not at all, is a visible error. This case needs a regression test.

The share tests already cover one share with one or several files going to every chosen contact. None of them start a second command on eShareService while the first is still running. That overlap is where the first share could probably be lost, restarted or sent twice, depending on how the service queues its work. I still need to read that queuing code to see which of these can happen. So I want a test that drives the real service through Robolectric instead of calling the sender directly. It builds two shares with different files and comments via ChooseAllAndShare, then starts the first command. It idles the main looper so the first share is truly under way, and only then delivers the second intent with startCommand id 2.

The test first waits with Timed until the "and this" caption has gone out at least twice. That means the second share has reached the contacts and the first has had time to finish. Then it pins down exactly what happened to the first share. The images with caption "look" must go to uidTRI 105 and 106 once each, and the list is sorted so send order does not matter. An exact list catches both a duplicate and a dropped send, which a plain count check would miss. I expect no change to the service is needed unless this test fails.